In readMetadata, the four header fields read for a StreamEvent sit in locals named only by their position (firstString, secondString, firstLong, secondLong). That makes the parsing hard to check against what the constructor expects. The locals should carry the names of the fields they hold.

readMetadata reads two strings, requiring each to be non-null, and then two longs. It copies whatever bytes remain between the reader's position and limit as the payload and builds a StreamEvent from the five values. The order of reads is what defines the format, but the local names say nothing about meaning. A reader has to count arguments against the StreamEvent constructor to learn that the first string is the scheme id URI, the second is the value, and the longs are a duration in milliseconds and an id. I am renaming them schemeIdUri, value, durationMs and id.

This is only a rename. The order of reads, the Objects.requireNonNull checks, the payload copy and the constructor argument order all stay exactly as they are, so behaviour cannot change. I am not restructuring the method or adding a separate header type, because the goal is readability with no risk. An existing test that parses a known buffer should still pass unchanged. In particular it should confirm field order and that an empty remainder gives an empty payload array.